The video list screen carries small bits of clutter that make it harder to read than it needs to be. The storage permission request copies the permission constants into local strings before passing them along. A few objects are declared on one line and assigned on the next when one line would do. The native ad binding looks up a view that is never used afterward. I'd like this tidied so that the list screen matches the folder screen's cleanup. Permission handling, ad slot placement and ad rendering should behave exactly as they do now.

In MyVideoActivity the permission request builds a String array from two locals, Read_External_storage and Write_External_storage. They are just aliases for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and serve no other purpose. I'll put the constants straight into the askCompactPermissions array. The read-then-write order stays the same, so the permission request and the setAdapter callback on grant don't change. MyFolderActivity gets the same treatment. It currently passes raw "android.permission..." strings, so it needs an android.Manifest import. The values are identical, so this is only about readability.

addNativeAds declares a LinearLayout, assigns it on a separate line, then inserts it. I'll insert `new LinearLayout(this)` directly. The loop bound `i <= recyclerViewItems.size()` and the `ITEMS_PER_AD` step are left alone. The list grows on each insert, so the existing comment about slot positions still describes what happens, and I won't touch that logic. showFBBanner has the same split declaration for the Facebook AdView, and I'll fold it into one statement. There's no behavioral difference, because nothing runs between the declaration and the assignment. In the native ad binding, the `txtAd` lookup by R.id.txtAd is never read afterward, so I'll drop it. I'll also drop the blank line after it. The folder screen has the same dead `txtAdView` lookup. Removing a findViewById has no side effect. The R.id.txtAd resource itself may still be referenced elsewhere, so I'll leave the layout as it is.

I considered going further, such as pulling the permission array into a shared constant for both activities. That would add a new symbol for something that appears only twice, so inlining the Manifest constants is the smaller change. A test should confirm that the same two permissions are requested in the same order, that granting them still fills the list with ad placeholders at the same indices, and that native and Facebook ads still bind correctly.